The test helper that taps a view by its text currently lives in the app's home package under the name `Find` and is called as `Find.tap` across many UI tests. It should move into the shared test helpers beside `AppTestBase`, so the tests import it statically from there.

Right now every screen test calls `Find.tap(view, text)`. Judging by the imports removed in some tests, `Find` sits in `com.zallara.yingyingnews.home`, a package that mixes app code with a test utility. In `ColumnTabsTest` the call is written without an import, so the test probably sits in that same package. I want one home for screen helpers, next to `AppTestBase`: `com.zallara.yingyingnews.Screens`, with `tap` as a static method. Each test then takes a static import and calls plain `tap(...)`. A base-class method would reach the same callers but tie the helper to inheritance, and a static import keeps each call short.

Every caller has to change at once: this file, HomeFeed, Search, ShopTab, QaTab, Follow, ModuleTemplates, and any others. I still need to check whether `Find` has other members that anyone uses before I delete it. The tap behaviour itself should not change, so the existing assertions, such as the 曝光 tab showing the refund text, act as the check.